In the latest-items list, the two pagination flags have misleading names. `loaded` actually means a request is in flight, and `loadingMore` actually means there is no more data. That makes the scroll-loading logic easy to misread and to break. The flags should be named for what they mean, with no change in behaviour.

In the latest-items response handler, an empty list currently sets `fragment.loadingMore = true` and records the "no data found" message. At the end of handling, the handler resets `fragment.loaded = false`. In the scroll listener, `onLoadMore4` fetches only when both flags are false, and it sets `loaded = true` before posting `fetchData`. Its own comment has to explain that `loaded` is the in-flight guard. So `loaded` really means a request is running, and `loadingMore` really means everything has been fetched. The names say nearly the opposite. I want to rename them to `loading` and `allLoaded` instead of only adding comments, because a comment next to a misleading name still invites the wrong check.

The rename has to land in three places together: the field declarations and constructor defaults (both still false), the scroll listener's guard and comment, and these two assignments in the handler. Any other reader of these public fields probably needs a look too. The meaning stays the same. A test should check that an empty page stops further loads, and that the in-flight guard clears after every response, including the error branches, so scrolling can fetch again.